On the floor screen (LayerActivity), the first-visit guide should appear only once. After it is shown, a later data load can behave as if this were still the first visit. Also, once floor data arrives, the "no data" view can stay on screen over the merchant list. A floor that has merchants should show its list with no leftover empty view.

When the data comes back, the code checks isFirstEnter. If it is set, the code stores false in the shared preference, shows rlGuide, and hides leftView and listView. The in-memory field stays true, though. So any later pass through this same callback in the activity's lifetime, such as a reload, shows the guide again and hides the list, even though the preference already says the guide was seen. I will clear isFirstEnter at the point where the preference is written, so the field and the stored value stay in sync.

In the data branch, the adapter gets layerDTO and leftView becomes visible, but rlEmptyView is never hidden. If an earlier response left it visible, it stays visible over real data. I will hide it explicitly in that branch, so the visibility follows the data in both directions.

A test should open LayerActivity from a floor, wait for the area rows, and check that they contain the area and merchant names. Ideally it would also check that the empty view is gone.